The unlock screen calls the fingerprint library through opaque names such as O000000o and O00000o0. From the code alone nobody can tell which call initialises the reader, which checks availability, which starts identification and which cancels it. I want this screen to use the library's real public API, and to reach the app singleton as its other callers do, so the unlock flow can be read and maintained.

Today onResume builds the fingerprint helper from App.getInstance().applicationContext and calls an unnamed no-argument method on it. If another unnamed boolean method returns false, the screen sets RESULT_OK, clears the customer lock through AppConfig.clearCustomer(), shows text_unlock_close_customer and finishes. Otherwise it passes an UnlockCallback to an overload that shares the name of the init call. onDestroy calls yet another opaque method. From the call sites the meanings are fairly clear. The constructor plus the first call is init(). The availability check is isFingerprintEnable(). The callback overload is startIdentify(). The teardown is cancelIdentify(). So I'll import FingerprintIdentify and use those names. The control flow stays exactly as it is, including the early return when fingerprint is unusable.

The same renaming is happening in the Room database implementation, the picker layout manager and the preference listeners, so this file should match them. App.getInstance() becomes App.instance. That probably depends on App exposing a Kotlin property, which I still need to check. One edge case stays as it is: onDestroy cancels unconditionally on a lateinit field. If the activity is destroyed before onResume ever runs, that still throws. A test should confirm two things. With no usable fingerprint, the screen returns RESULT_OK and clears the customer lock. Otherwise, identification starts in onResume and is cancelled in onDestroy.